The home screen's Live tab test only checks that a watched channel shows up under Recent and that OK plays it. Nothing checks that a channel marked as a favourite from the player menu appears on the home Live tab under a Favourites category, or that it can be reached with the remote and played. The test should cover the whole path: watch a channel, favourite it, find it listed both as recent and as a favourite, and play it from there. That guards a real user journey that could otherwise break without anyone noticing.

Today the Live tab test in HomeJobsTest opens LivePlayActivity with channel 503 (Cinema Classic) and waits until EpgManager reports it as the current channel. It then opens MainActivity and moves focus. It presses LEFT, UP, UP, RIGHT to reach Recent and asserts that the focused view contains "Cinema Classic". It then presses DPAD_CENTER and checks the play intent. Favourites are never touched, so the home screen's Favourites row is not tested.

I'll mark the channel a favourite the way the player menu's entry probably does. That means calling PlayRecordManager.instance.addFavorite with EpgManager's current channel, not building a fresh ChannelVideo, so the stored record matches what a real session stores. After the Recent check I'll press LEFT and then DOWN. I expect focus to sit on the "Favourites" category, and I'll assert that. Then RIGHT should land on Cinema Classic again, and OK plays it from there instead of from Recent. That also proves the Favourites row is wired to playback. I'm assuming Favourites sits just below Recent in the category list; that ordering still needs checking against the layout. I'll rename the test to mention the favourite channels too.

One knock-on effect is that favourites live in PlayRecordManager, which probably persists across tests in the same run. LiveJobsTest currently asserts that the Favourites list in the live player has exactly 1 item, and that will break once this test adds Cinema Classic. Its job is to show that News One is among the favourites. So I'll relax that check: the adapter count should equal PlayRecordManager.instance.getFavorites().size(), and News One must still be listed. It keeps checking that the list mirrors the stored favourites without depending on test order.